The dispatcher branch that switches a hole's map to tee-only decoration and stores the default edit mode under the round cache key does not reach the map that is showing. Each map decoration state makes its own private request flow, so the tee-only request goes nowhere useful. This branch should reach the map that the hole's key belongs to.

Today case 12 casts its payload to MapRoundState. It emits DecorationMode.teeOnly on display.decorationMode, then puts EditMode.Default into settings.holder.store under settings.holder.key. The trouble is that MapDecorationState builds its own decorationMode flow in its constructor with s_2.b(0, Integer.MAX_VALUE, null, 5). So the request lands in whatever instance the payload holds, not in something tied to the hole's key. The payload this branch receives is probably not a MapRoundState at all. The repository that owns the per-key holder looks like the right type, so I'll cast to ScoreRepository and go through its session.

I'll move the mode flow onto PerKeyFlowHolder, using the same factory call, and have MapDecorationState read holeViewFlows.source.mode. Then the request and the store put both go through one holder: session.mode for the emit, and session.store with session.key for the put. I keep the order the comment describes, mode first and then the stored default. A test should run case 12 with a ScoreRepository and check two things: the map's decorationMode receives teeOnly, and the store holds EditMode.Default under session.key. It should also check that two decoration states for the same key share one flow.